The participant-limit test for the contact picker still switches a multiple-picker feature flag on and off around its setup. Picking several contacts should be tested as the picker's ordinary behaviour, so the toast for going past the participant limit is checked without depending on any flag.

Right now `pickingPastTheParticipantLimitShowsItsToast` sets `featureEnable_multiplePickerMode` to "true" and builds the picker with `pickBob("NEW_MESSAGE", ten)`. It resets the flag to "false" in a finally block, then inflates the options menu and selects `menuDone`. That wrapper only matters if multi-select picking is still gated by the flag. I believe it no longer is, but I still need to check where the flag is read. If the flag still gates something, dropping it would quietly test a different path. If nothing reads it, the try/finally is noise and the `FeatureFlags` import can go.

I'll reduce setup to one direct call to `pickBob` and keep the menu and done-selection steps exactly as they are. The test should keep pinning that passing ten existing participants, picking Bob and pressing done shows the limit toast. The picker's `onItemSelected` now returns early for a buddy with no user id and looks up the device contact for that user. So Bob probably must carry a user id, or the pick never registers and the limit is never reached.